The first SDK version's login screens get their look from the base module's theme. That theme holds a set of fields only those older screens read: theme id, tenant and region-code switches, logo, background, find-password text and listener, toolbar right button, warning and sign-up texts, database flag, and checkbox drawables. A host can change only the tenant switch, so everything else is stuck at defaults. The first SDK version should have its own theme that a host builds and passes to install, with sensible defaults, and the base theme should keep only what base screens use.

Today the base EPassportTheme carries a block of fields marked as read by the first SDK version's screens. Their defaults are fixed: mThemeId and mLoginRightTopTxt start at -1, mShowRegionCode is false, and the logo, background and drawable ids are 0. The only setter is setShowTenant. Every other value is frozen for the host, so that half of the class is configuration in name only. It also makes the base theme import View just for the two click listeners.

The cause is coupling. The older screens borrowed the newer module's theme instead of owning one. I could add setters to the base theme, but that would grow the base API with options its own screens ignore and tie the two SDK lines together further. Instead I'm giving the first SDK version its own EPassportTheme in its own theme package. It holds everything those screens need: colours, button and back drawables, toolbar colours, logo, background, login type and order, tenant and keep-password switches, and the listeners. Its defaults fit those screens; for example, region code shows by default and background is -1 to keep the layout's. The host hands it to EPassportSDK.install, and the SDK itself turns the tenant field on for tenant accounts. With that in place, I strip the block, its getters and the View import from the base theme.

What else has to move: anything that still calls getThemeId, isShowTenant, getLogoResId, isDatabaseOpened and the rest on the base theme will stop compiling. Each call site probably needs to read the first SDK's theme through BizThemeManager.THEME instead, and I still need to check each one. Logout's database clearing in particular should keep reading the database flag from the right place.

Tests should pin down the install path. Installing with part type 3 and a service phone should leave AccountGlobal reporting an ERP account with a service phone, and the installed theme should show the tenant field. Login should then start LoginActivity, which must set up without finishing. Installing with part type 0 and an empty phone should give none of these. Alongside, I'm covering the first SDK's response envelopes. A successful one should pass its data on. A failed one should become a ServerException carrying the server's code, message and captcha token.